The behaviour where saving a drop while the app-rating prompt is due is not covered by any test. The rating prompt should appear before the case details screen, and declining it should lead on to the details. Without a regression test, this ordering could quietly break.

The cases tests in CasesTest already drive opening a case through start(), spin(0) and clicking R.id.saveDrop. None of them covers the moment when the rating prompt becomes due, and that is where ordering matters. The prompt should show first, with the user still on OpenCaseFragment. Only after it is dismissed should navigation continue to CaseDetailsFragment. I make the prompt due by writing a "uses" count of 9 into the "nc_app_rating" shared preferences before spinning. My guess is the rating logic counts uses and fires on the next one, but I still need to check that threshold in the rating code.

The test pins down three things. First, right after saving, the screen is still OpenCaseFragment. Second, the latest alert dialog is the rating prompt. Third, pressing its negative button and letting the looper idle lands on CaseDetailsFragment. I use the negative button because declining is the path most likely to drop the pending navigation.